Several adapters and click listeners use meaningless parameter names such as arg0 and arg2 in overridden methods like getItem, getItemId, getView and onClick. This makes the code harder to read and review. Those parameters should get descriptive names, with no change in behavior.

In ErrorNoteSingleSubjectListAdapter, getItem(int arg0) returns items.get(arg0), getItemId(int arg0) always returns 0, and getView takes its ViewGroup as arg2. These names say nothing about their role, so a reader has to recall the BaseAdapter contract. I'm renaming them to position and parent, the conventional Android names. The same cleanup applies to the other adapters and to anonymous onClick and doInBackground overrides elsewhere, where arg0 becomes v, view or params. Inside each method, every use of a renamed parameter has to be updated too, for example the argument passed to trackViewOnClick.

Only parameter names change, so there is no behavior change. getItemId still returns 0 here, and I'm leaving that alone. I'm also leaving getView's int i as it is, to keep this pass focused on the arg-style names. No new test is needed. A successful compile plus the existing adapter behavior is enough to confirm nothing shifted.